On the video edit screen, dragging the trim handles on the slice seek bar has no effect. The handles move, but the start and end time labels next to them stay as they were, and the session keeps its old start and end times. Whatever range the user picks is probably not the range that gets processed when they tap done. Moving either handle should update the session's start and end times and both time labels at once, so that what the screen shows matches what will be encoded. The done button, the progress text and the seek bar progress updates should keep working as they do now.

The `setSeekBarChangeListener` call in `VideoEdit` passes an anonymous `VideoSliceSeekBar.SeekBarChangeListener` with an empty body. The interface's `seekBarValueChanged` is a default no-op, so the empty class compiles but ignores every change. `VideoSliceSeekBar.setProgress` clamps both values and then calls the listener, so the seek bar does report changes. The activity just never acts on them. That is why `sessionState` and the `leftPointer`/`rightPointer` labels go stale.

I'll override `seekBarValueChanged(leftThumb, rightThumb)` in that anonymous class. It sets the start time through `sessionState.setStartTime`, sets `sessionState.endTime` to the right thumb, and stores the right value in `savedRightProgress`. It then writes both labels with `formatTime(value, true)`. I'm handling it in the listener rather than reading `getLeftProgress`/`getRightProgress` at done time, because the labels need to follow the drag live.

There are edge cases. `setProgress` also fires from `setLeftProgress`/`setRightProgress`, so any code that positions the handles will run this listener too. That is probably what we want, but the setup order needs a look so that `savedRightProgress` isn't overwritten by an early call made before `maxValue` is set. When `maxValue` is 0, `clamp` returns values unchanged.

In the same pass, the helpers move: done clicks go to `StartProcessClickListener`, the main-looper progress text goes to `ProgressUpdateRunnable`, and `ProgressHandler`'s runnable becomes `AsyncTaskRunner`, all under `app.ui`. Those classes must exist with the same constructor shapes, `(VideoEdit)`, `(VideoEdit, totalSecond)` and `(ProgressHandler, VideoEdit)`, and the old `app.core.lib.helper` imports go away.

A test should drag each handle and check the session's start and end times, `savedRightProgress` and both label texts. It should also check that done then processes the selected range.